When a friend invitation arrives by push, nothing opens. Only pushes that carry an achievement bring up a screen, for the quest-completed view. A pushed friend invite should open the friend-invite notification screen so the user sees the invitation straight away and can respond.

The push handler in State reads the wrapper and takes the achievement id, which defaults to "-1". When that id is not "-1" it starts ShowNotQuestCompletedActivity. Every other push is dropped silently. A leftover comment asks what kind of notification this is, but nothing acts on it. Since the wrapper already carries a type and an id, I can add a second branch. When there is no achievement and wrapper.type equals Notification.TYPE_FRIEND, it starts ShowNotFriendInviteActivity with "notificationId" set to wrapper.id. That extra is the one the invite screen reads. The achievement check stays first, so a push that carries both still goes to the quest screen.

I'll update the stale comment and add the import. A test should sign Ola in and post a friendship from Jan over HTTP. It should then check that the invite screen opens with Jan's invitation text and that dismissing it closes the screen. The older PeopleTest check that opens the invite screen by hand can probably go.